Script attributes written against a catalog variant type, such as Attribute_CatalogVariantType_Colour, are currently resolved as catalog variant attributes, so scripts read the value from the wrong object. Names for variant types should resolve to the variant-type variable, and catalog variant names should keep resolving to the variant variable.

getEnum in ScriptVariableEnum resolves a name by walking a chain of startsWith tests, and the first prefix that matches wins. PFL_PROPERTY_KAV is tested ahead of PFL_PROPERTY_KAT because "ATTRIBUTE_CATALOG" is a prefix of "ATTRIBUTE_CATALOGVARIANT", and a comment records that rule. The same problem exists one level deeper. "ATTRIBUTE_CATALOGVARIANT" is a prefix of "ATTRIBUTE_CATALOGVARIANTTYPE", yet the PFL_PROPERTY_KVT test sits at the very end of the group, after both KAV and KAT. So KVT can never be reached for a variant-type name, and KAV captures it.

I could rework the lookup into exact token matching or sort the tests by prefix length, but the chain is built on ordered prefix checks throughout. The smallest consistent fix is to move the KVT test ahead of KAV, drop it from its old place, and add a comment in the same style so nobody reorders it later. The test in LfcRulesTest passes mixed-case names, so getEnum probably normalises case before matching. The test should check both directions: a CatalogVariantType name resolves to PFL_PROPERTY_KVT, and a plain CatalogVariant name still resolves to PFL_PROPERTY_KAV.